MainActivityTest builds MainActivity on a Robolectric device that has no Bluetooth permissions. The start flow now probably routes such a user through onboarding and the permissions screen, so tests expecting the main screens land elsewhere. The tests should start as a device whose user already granted the permissions.

The start() helper in MainActivityTest currently builds MainActivity with setup(), idles the main looper and returns it. It never touches permissions. The first-run flow is probably now gated on BLUETOOTH_CONNECT and BLUETOOTH_SCAN: FirstRunTest starts without them and lands on onboardingFragment. That means assertions here that read destination() from the NavHostFragment's controller would probably see onboarding instead of the screens they test.

I want to grant both permissions in one place, inside start(), through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. It has to happen before buildActivity so onCreate already sees them. Walking each test through onboarding and answering the permission dialog would duplicate what FirstRunTest covers and couple these tests to that flow. The helper becomes a block body and needs the android.Manifest import. The same grant belongs in ConnectWifiTest, ConnectUsbTest and Start. The existing destination checks in this class should then pass unchanged, which confirms the activity skips onboarding when permissions are held.